CarScoreDetailActivity calls tracker and base-activity methods in forms that no longer match the current APIs: DataViewTracker through Companion, and the old hideLoading method. The activity should compile and behave as before, with view tracking and loading-dialog dismissal still working.

Right now the activity tags mFavorLayout with the "ci_news_favor" view id. It attaches an args map built from car_score_id to both that view and the page, and it reaches all three of these calls through DataViewTracker.Companion. In the comment-list callback, after it checks scoreType, it calls hideLoading() before onLoadMoreComplete(). Other activities are moving off Companion and off the odd tracker field toward DataViewTracker.INSTANCE. They are also renaming hideLoading to hideLoadingDialog. The tracker is probably a singleton object, so INSTANCE is how Java reaches it. I'll follow that here instead of adding a local wrapper, so every call site stays uniform.

Behavior should not change. The same argsMap still goes to the view and to the activity, the view id stays the same, and the loading dialog still hides before load-more completes. The early return when scoreType differs stays in place. I still need to check that hideLoadingDialog exists on ObroNoNoStateActivity and dismisses the same dialog. A useful test opens the page and confirms the favor button and the page carry car_score_id, and that the loading indicator disappears after comments load.